Spacing in the Electrum design system is reached through many overlapping names: `spacing.medium`, `spacers.medium`, `horizontalPadding`, `itemSpacing`, `defaultPadding` and others. Screens pick whichever they like, which makes them inconsistent and hard to audit. Every call site should use the single t-shirt-sized spacer scale instead.

`AnimatedValidateButton` pads twice with `ElectrumTheme.spacing.medium`: once below the `AnimatedVisibility` that holds it at the bottom centre, and once around the floating `ElectrumButton`. Elsewhere the same idea goes by names such as `spacers.medium`, `horizontalPadding`, `screenHorizontal`, `padding` and `standard`, all of which land on `spacers.m`. Item-gap names like `itemSpacing` and `listItem` land on `spacers.xs`. So I take `m` as the equivalent of the old medium and change both uses here to `ElectrumTheme.spacers.m`. I leave the slide animation, alignment, shape and text alone.

I could keep `spacing.medium` as an alias, but that keeps the ambiguity I want to remove. The catch is that each old name must map to a token of the same value. I still need to check that `spacers.m` really matches the old `spacing.medium` in dp, or the button will shift. Screenshot tests of the advanced-filters screen should pin the bottom offset of the button. Every other caller of the old names needs updating too, so that they can be removed.